Several Robolectric tests each carry their own private copy of the same idle-until-condition loop, and the ad manager test keeps its own reflective reset of the ad and event-reporter singletons. These copies have already drifted apart slightly. Beyond the duplication, the analytics test for page views and request times stops waiting as soon as the http_time event is logged. The start screen's chain may still be running at that point, so its late answers can reach a later test. The helpers should live in one shared place, and that test should not finish until the start screen's chain has finished.

Each of these test classes has a private idleUntil(BooleanSupplier). It idles the main looper via shadowOf, sleeps 10 ms, and keeps polling until the condition holds or 10000 ms pass, then asserts "waited in vain". Some copies cache the last result in a variable and others re-evaluate the supplier for the assertion, so the copies have already drifted. AdManagerTest also has forgetManagers, which clears AdManager.instances and nulls the instance field of EventManager and EventReporter through reflection. I'm moving both into one static home that the tests import, and I'm renaming the reset forgetAdManagers so it reads clearly away from its old class. LoginAccount in basic.common.login is the shared place the tests will statically import from. I'm not writing a base test class, because the tests already extend nothing and use different setups.

The behavioural fix is in TlsCompatHelperTest. It builds StartActivity and waits only until FirebaseAnalytics logs http_time, then destroys the activity. The start screen's chain probably goes on to open the main screen. If the test stops early, pending answers from that chain can land in whichever test runs next. So I'm also waiting until start.get().isFinishing(), which marks the chain's end, and only then destroying it.

Each class still imports what it uses. For example, ConnectionWatcherTest and MyPropActivityTest no longer need assertTrue, while AdManagerTest keeps it. A test should pin down that the analytics logs (TCAgent page start, the response-time event, the Firebase http_time entry) are still present. It should also check that the wait fails loudly if the start screen never finishes.